When the write-external-storage permission is denied, the PermissionChecker screen should put exactly one explanation dialog in front of the user. Today the existing check would not notice duplicates stacked on top of each other. Pin down that only one is shown.

The existing PermissionCheckerTest builds PermissionChecker with Robolectric.buildActivity(...).setup(), then reads ShadowAlertDialog.getLatestAlertDialog() and checks its title and message against pchecker_permission_deny_title and pchecker_permission_deny_write_external. That only looks at the most recent alert. If the activity shows the deny tips more than once during setup, the test still passes. That could happen, for example, if more than one lifecycle step or callback each opens the dialog, and the user would then have to dismiss the same message repeatedly. Where PermissionChecker actually shows the dialog still needs a look, so that any second path is removed at the source rather than hidden.

In the test I count dialogs with ShadowDialog.getShownDialogs(), which needs the ShadowDialog import. I prefer it to ShadowAlertDialog's latest-dialog accessor because it records every dialog shown, of any kind. I place the assertion right after setup, before the title and message checks. That way it pins exactly one shown dialog in the denied state, and the existing content checks stay as they are.